The watch sync manager's comments and doc comments are full of internal work-item tags such as "(job 33)", "(job 34)", "(job 43)" and "(job 48)". Those numbers only meant something in our old planning notes. A reader of the code cannot look them up, so they add noise and suggest a cross-reference that no longer exists. Please strip these job references from the comments so that each comment reads on its own and still says what the code does. Behaviour must not change at all. This is documentation cleanup only.

The comments in WatchSyncManager tag features with job numbers. Examples are the auto-resync at bind time ("job 33's auto-resync"), the daily refresher's sender (job 33), HealthSync (job 38), the watch settings' time format (job 43), calls and "find the phone" (jobs 48 and 50), favorite contacts (job 47), store faces (job 34) and photo faces (job 35). These tags appear in both block comments and KDoc on members like uses24HourClock, sendPrayerValues' doc, connectionController, storeFaces, faceLink, photoFaces and the store face contract above sendPacket. No code reads them. They are plain text, but they point at a tracking scheme that a reader cannot consult.

The cause is just historical bookkeeping left in prose. Each comment already names what it describes: "the daily refresher's sender", "the watch settings' time format", "the store face install". So the job number is redundant with the name beside it. Removing it loses no information a maintainer could use.

I could replace each job number with a link or a doc reference to the relevant class. I won't, because the comments already name the collaborators where that helps, such as HealthSync, WatchSync, FaceStore, FenviNiaController, SessionFacade and SettingsBridge. Adding more cross-references would widen the edit past what is asked. A blanket rewrite of the comments is not wanted either. The minimal edit is to drop the parenthetical or possessive job mention and repair the grammar around it.

The edge cases are in the grammar, not in behaviour. "job 33's auto-resync" becomes "the auto-resync", so the sentence still reads. In "(HealthSync, job 38)" only the job part goes, and HealthSync stays because it names the component. The line break in that comment then shifts so that "and its tasbih counts" starts the next line. In the photo face contract KDoc, "(job 35, SettingsBridge; …)" keeps SettingsBridge and the list of Java-form operations. The calls comment lists four items after the removals: calls, "find the phone", notifications and contacts. I have to be careful not to touch code on the same lines. That means the launch for the time-format observer, the PrayerSettingsObserver kind 1 note, the ProviderThunk indices and the WatchCallBridge constructor arguments all stay as they are.

Other files carry the same tags and are being cleaned alongside this one. This file's comments refer to the same features by name, not by number, so nothing here depends on those edits. Afterwards a grep for "job " across the sources would confirm no stray tags remain. That includes the string "job" in comments only. The coroutine variables here are named differently (checks, connectionSync), so the grep should not hit code.

No test can pin down a comment change in a meaningful way. The check that matters is that the build is unchanged and the existing tests still pass. A reviewer should confirm that only comment text moved and that no identifier, string literal or numeric argument was edited by accident. The numeric ProviderThunk indices (26 to 29) and the observer kind 1 sit near the edited comments and look similar to the job numbers, so they need that care in particular.